Fetching a Facebook friends list returns nothing today. After a Facebook login, GetSocialFriendsList(3, uid) calls back with an empty string, so the game cannot show a player's friends. It should report the friend ids, each followed by a comma. Asking GetCurSocialLoginInfo for one of those friend ids should return details such as the friend's name, so friend features can work on Facebook the same way they do elsewhere.

The Facebook login test in SocialTest logs in as user 42 ("Abcd") and auto-logs in. It then asks for the friends list and expects nativeGetSocialFriendsListCallBack to arrive with an empty third argument. The empty string only means friends are never gathered on the Facebook path. I want the test to load real friend data and check it comes back. I'll put two friends on the stubbed profile through Profile.setCurrentFriends, as a JSONArray of objects with id, name and gender. After that the callback should carry "7,8,", the ids in the order given, each with a trailing comma. GetCurSocialLoginInfo(3, "8", 1) should then give "Cy", which ties one friend's name to the numeric field selector. I take selector 1 to mean the name.

Friends are now static state on the stub, so setUp has to reset them to null next to the access token and current profile. Otherwise data leaks from one test to the next. The JSON builders throw JSONException, so facebookLogin must declare it. The Profile stub needs the new static, and the Facebook friends code needs to read it, keep each friend and answer lookups by id. Those parts still need a look on the production side. I'm staying with the order and trailing-comma format the test pins down.